On the incoming-call screen, a theme's accept or decline button whose picture is a remote address does not load that picture when no load callback is supplied. Remote button pictures should load whether or not a caller wants to know when loading finishes.

In CallingIncomingView.setPicture, the remote branch runs only when the path is non-null, the LoadCallback is non-null, and CallingBackgroundView.isRemote(path) is true. When a caller passes a null callback, a remote path falls through to the code meant for non-remote pictures, which probably cannot show a URL. So whether a button picture appears depends on whether someone listens for completion, which is wrong.

I will drop the callback condition from the remote check. loadRemote is called from Java with loaded, a CallingBackgroundView.LoadCallback, so it probably takes a callback that expects a non-null argument. For that reason I will pass a no-op lambda when loaded is null, rather than pass null or change loadRemote's signature. Remote calls that already have a callback keep it, and null paths take the same route as before. A test should bind an incoming view with a remote button picture and no callback, then check that the picture loads.